Fragments across the app read their arguments, context and host activity through short accessors with unclear names such as C0(), c() and o0(). A reader cannot tell what these return or whether they can fail. The call sites should use the standard fragment accessors instead, so the intent is obvious and behaviour stays the same. The license key wizard is one of the places to change.

In the license key wizard fragment, getStepClass and createEnterLicenseKeyStep read the fragment's argument bundle through C0(). In getStepClass that bundle decides between ActivationFinishedState and DefaultScreen. In createEnterLicenseKeyStep it supplies the license key and the automatic-activation flag, and the step then writes the flag back as false so activation only runs the first time the step is created. The values are read straight off the bundle with no null check, so C0() probably behaves like requireArguments() and throws when no arguments are set. I'll use requireArguments() rather than getArguments(), because getArguments() would need null handling the code does not have. The write-back must still go to the same bundle instance, not a copy, or automatic activation would run again every time the step is created. I should still confirm that C0() really matches requireArguments().

The same rename applies in many other fragments. C0() becomes requireArguments(), c() becomes getContext(), and o0() becomes getActivity(). I'll do these as a mechanical sweep with no logic changes, and look for leftover calls to the old names. For tests, I'd pin three things. With SHOW_ACTIVATION_FINISHED_STEP_KEY absent the step is ActivationFinishedState, and with it set to false it is DefaultScreen. After the enter-license-key step is created, the wizard's own arguments hold ARGUMENTS_AUTOMATIC_ACTIVATION_EXECUTE as false. The LicenseKeyPage receives the key, and a missing key arrives as an empty string.